The activity reservation ability runs its reserve, cancel, watch and withdraw requests through its own separate result wrapper. The other reservable abilities use the shared network result handling. Activity reservations should behave the same way: the common result handler sees each response, and failures are turned into errors after the expired-token check. That keeps responses and errors consistent across every reservable type.

Today IReservableAbilityImplActivity wraps each of its four service calls (reserveActivityDate, cancelActivityDate, watchActivityDate, withdrawActivityDate) in `wrap`. There is a shared helper, handleWithCatching. It runs the block, passes the entity to the registered ICommonResultHandler if one exists, maps it with handleSuccess, and turns any Throwable into a Result.Error after checking for an expired token. That helper is currently private to its file, so this class can't reach it. I'll make it internal and switch all four call sites to it. Keeping `wrap` around would mean a second error path that can drift from the common one. Probably `wrap` can be deleted once nothing else uses it, but I still need to check for other callers.

The helper is inline, so the suspend service calls stay legal inside the block. Its new `T : Any` bound needs the payload types inside the service's ResultEntity returns to be non-null. The helper's file also changes to read `CommonResultHandler.handler` as a property, so that side needs matching. The doc comments still have to hold: reserved is only set true on success, errors leave it unchanged, and watch/withdraw never touch it. Tests should cover a thrown exception becoming Result.Error with reserved unchanged, and the handler being invoked when one is registered.